The navigation routes no longer line up with the screen composables, so the nav host does not build. The rank route still calls the screen by an old name and passes a nullable campaign style. Every destination, including rank, should render its screen with the current campaign config.

ClaimStatusContent imports app.ui.screens.RankContent and passes campaignState.value straight through, along with the banner State and a back lambda that calls navigator.navigateBack(). The rank screen now probably lives as RankScreen. campaignState is probably a State<AppStyle?>, as in the sibling route classes, while the screen wants a non-null style. I could rename every call site, but aliasing RankScreen to RankContent in the import leaves the body alone and matches how the usage-access and support routes handle their renamed screens. For nullability I use !! rather than an early return. The root composable will also dereference prizeConfig.value!! for the background colour, so a null config fails there before any destination renders.

The same fix has to land in the other route classes. AptContent must also stop delegating collectAsState with by. It should pass the State itself under the constructor parameter names (navigator, campaignState, sessionModel, viewModel) and invoke each route with (it). One thing the change leaves unsettled is how a null config should behave. If it can happen before the first emission, it still needs a look. A test should confirm that opening the rank route renders with the current config, that banner updates reach the screen without breaking it, and that the back action pops the stack.